Every fragment and service that listens for its in-app reply broadcast repeats the same five-line Android-version check before registering its receiver. On Android 13 and up the receiver must be marked not-exported. Consolidate that rule in one place, so a new screen cannot forget it or get it wrong.

Today this fragment creates a CommonBroadcastReceiver in onCreate and registers it on the context for a filter keyed by className. It checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED only on newer releases. The same block is copied into DashboardTileBanner, DashboardTileCatalog, DiscussionForumHome, KnowledgeBoosterFragment, DownloadSevice and others. I am moving it into one static helper on Constants, which every caller already uses for getBundelId. I chose that over a base fragment class because a Service registers through the same path.

Each call site becomes a single call that passes the context, the receiver and the filter. The Build import then goes away where nothing else uses it. The comment says unregistering in onDestroy has to use the same context, so the helper must register on exactly the context passed in and not switch to the application context. A test should confirm that RECEIVER_NOT_EXPORTED is passed on API 33 and above and the two-argument call is used below that.